This activity is hard to read and maintain. Its calls into the support library dialog builder and MenuItemCompat use single-letter method names whose meaning is unclear, and its calls into our own URL, intent and parent-check helpers use names that differ from one Website activity to the next for the same operation. I want every call to use the library's public method names and one consistent, descriptive helper name per operation, the same across all Website activities. What the app does must not change: the same dialogs, buttons, intents and URL handling.

Today the no-connection dialog, the location-rationale dialog and the refresh indicator all go through calls like `builder.a(...)`, `.b(...)`, `.d()` and `MenuItemCompat.a/b`. The letters are overloaded by argument type, so they are hard to follow. `builder.a("No Internet connection")` sets the title, while `builder.a("Retry", listener)` sets the positive button. A single-argument `.a(clickListener)` sets a positive button, and `.a(cancelListener)` sets the cancel listener. Reading this means working out each overload from its argument types, which is error-prone. I'll spell each call out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The rationale buttons take `android.R.string.ok` and `android.R.string.cancel`, and both keep the same `clickListener`, which probably decides the outcome from `which`. For the refresh item, `expandActionView` goes in `showLoadingIndicator` and `collapseActionView` in `onPageFinished`.

Our own helpers are the second half of the problem. This file calls `IntentUtils.openWithBrowser`, while `Website_1626171659_b49e321afa` calls `openInBrowser` for the same job. Here app links are detected with `UrlUtils.isAppUrl` and opened with `IntentUtils.launch`, but elsewhere they use `isInternalLink` and `handleInternalLink`. I'm settling on one name per operation across all activities: `openUrl`, `isAppLink`, `openUri`, `getDisplayUrl`, `toDialUri`, `UriConverter.convert` and `toExternalUri`, plus `parentChecker.isReachable`. I considered leaving the old names as aliases, but that keeps two names for one thing, which is what I'm trying to remove.

`UrlUtils.isUnsupported` becomes `shouldLoadInWebView`. The comment already says unsupported URLs are left for the WebView to load, and in both the try branch and the catch branch a true result means `processed = false` or a toast plus `lastUrl = url`. The new name states what the caller does with the answer. `decodeUrl` becomes `formatForDisplay` because it only feeds the toast text.

The numeric arguments to the converter (5432, 5418, 5383) stay exactly as they are. I don't know their meaning well enough to rename them, so I'm not touching them. The scheme branches keep their order and intent actions: `tel` goes to `ACTION_DIAL`, the sms/smsto branch stays guarded by `!externalSchemeHandling`, and mailto, geo, market and vnd.youtube go to `ACTION_VIEW` with their existing error strings. The two `ActivityNotFoundException` handlers stay in place.

This can't land alone. `IntentUtils`, `UrlUtils`, `UriConverter` and whatever class `parentChecker` is need to expose the new names. Every other Website activity calling the old names has to move in step, or the build breaks. Some of those activities also reach `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` through unclear short names. I still need to check that each helper's old name maps one-to-one onto the new one and that nothing had different semantics under the same name.

The behaviour to pin down in tests is that nothing changes. The offline dialog should keep the same title, message, Retry and Cancel buttons, and Retry should reload the current URL when it is non-null. The rationale dialog should show OK and Cancel, and cancelling it should reach the cancel listener. A `tel:` link should start a dial intent. A URL for which `shouldLoadInWebView` is true should return unprocessed, and any other URL should be handed to `openUrl` with the external URI, showing the failure toast when no activity can handle it. The refresh item should expand while loading and collapse on finish.